The contact dealer screen sets up its custom title bar using a bare numeric feature ID of 7. Anyone reading it has to look up what the number means. The screen should state the window feature by its framework name so the intent is obvious. Title bar behaviour must not change.

In initViews, the activity calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.screen_header) to put in the custom header. The value 7 is Android's custom-title feature, so the code works, but the literal hides that. A reader has to know the framework's constant values to see that this is the custom title and not some other window feature. I'll use Window.FEATURE_CUSTOM_TITLE in both calls and add the android.view.Window import. This compiles to the same value, so nothing changes at runtime.

The order stays as it is. The feature is requested before setContentView, and the feature int is set after it, which the custom title needs. Other screens that extend BaseMenuActivity may use the same magic number and probably deserve the same cleanup. No new test is really needed. A quick check that the screen still opens with the screen_header title bar is enough.